When the screen rotates while the SMS-code dialog is open during a withdrawal, the recreated dialog has lost the object it reports results to, so it cannot deliver the code or its results. The user is left stuck on the withdrawal. The recreated dialog should close cleanly so the user can start the withdrawal step again and finish it normally.

SMFundCodeDialogFragment keeps its SMFundCodeDialogFragmentCallBack in a field rather than in the arguments Bundle. When the system recreates the fragment, as on rotation or process restore, that field comes back null. The setup code still calls getPresenter().initSMFundCodeBean with the callback and then getCode(), and the request results are routed through that callback. In the recreated case the presenter gets null, so the dialog probably fails or stays open with nothing to report to. One option is to move the callback into the Bundle, but a callback is not something a Bundle can carry across recreation. The smaller fix is to check for a null callback before the presenter is initialised, and if it is null, dismiss and return. The user then repeats the step, which is reasonable because the code request belongs to the activity's flow anyway. The class comment should say this, and so should the comment before initSMFundCodeBean.

The test pins down the whole path. It starts a "draw" in CashTreasureDrawActivity for 300 and opens the code dialog. Then it recreates the activity and lets things settle so the orphaned dialog closes. After that it re-enters the amount, reads the last sent code, clicks save and enters the newly sent code. It asserts that the result activity is reached and the last deal has 300 shares, so the flow must still work after the dialog closes.